When the wheel settles after a scroll, the snap-back offset is computed by asking the wheel view for its item height five separate times in a couple of lines. That is hard to read and relies on every call returning the same value. The snapping result should stay exactly as it is.

In the 2000 message case, after calling `wheelView.a()`, the handler reduces `wheelView.p` into one item's range. It takes p modulo the item height, adds the height, and takes the modulo again, so negative positions also land on a non-negative remainder. It truncates that to an int. If the remainder is more than half an item, it sets `wheelView.r` to height minus the remainder. Otherwise it sets it to the negated remainder. Every step except the truncation and the negation calls `getItemHeight()` again. I don't know how costly that getter is, or whether it could return a different value between calls. Either way, the arithmetic is buried in repeated calls.

I'll read the height once into a local float and use it everywhere. This keeps the float arithmetic and the 2.0F half-item comparison unchanged. Storing it as an int would change the modulo and division results if the height has a fraction, so I'm avoiding that. The branch logic, the truncating casts and the initial assignment to r stay as they are. A test should check r for a positive p, a negative p, a remainder exactly at half an item (this goes to the negative branch because the comparison is strict), and a remainder just above half.